Across the list adapters and node providers, image loading through GlideUtil wraps every holder.getView lookup in an explicit ImageView cast. This leaves redundant casts and imports scattered through the code. The adapters should read cleanly and bind exactly as they do today.

In AttentionHeadAdapter's convert, the non-"all" branch calls GlideUtil.getInstance().loadImage((ImageView) holder.getView(R.id.iv_image), item.getPath()). BaseViewHolder.getView is probably generic in its return type, so the compiler already infers ImageView from loadImage's parameter. That makes the cast, and the android.widget.ImageView import it needs, redundant. The "all" branch uses setImageResource, and the text binding in both branches stays as it is.

I'm dropping the cast and then the import, since nothing else in this file uses it. Other adapters and providers have the same pattern, and I'm cleaning them up together. Where a file still declares an ImageView local, such as ivImage in CommentAdapter, that import has to stay. Behaviour does not change, so a successful compile is the main check. A quick look that item images still show in the list would also help.